The OTP sign-in view model builds its starting state badly. Depending on which entry flag is set (enable OTP, preferences opt-in, forgot-password enablement, or reauth), it should start in the OTP step with the right delivery type, phone number, saved token, email and, for forgot-password only, the reset token. Without any flag it should start at the email step with empty input. Today this setup goes through an indirect path and uses a wrong argument name for the email state, so startup is unreliable. The state flow must also accept any UI state the sign-in flow later moves to.

Right now the `when` in the view model's init picks the starting state from savedStateHandle flags in a fixed order: ENABLE_OTP, then PREFS_ENABLEMENT_FLOW, then FORGOT_PASSWORD_ENABLEMENT_FLOW, then FROM_REAUTH. The four flag branches call SignInRequestFactory.create, and the fallback builds SignInFSMEmailState with an `inputText` argument. The email state's parameter is probably named `input`, so that call needs fixing. The factory also probably returns a type that doesn't match SignInFSMEmailState. Either way, `MutableStateFlow(initialState)` gets its element type inferred from whatever common type the branches share, and that is probably too narrow for the later transitions the flow has to hold.

I'll build SignInFSMOtpState directly in each flag branch and pass every field by name: email, type, phoneNumber, savedToken, and an explicit null otpToken, because no code has been sent yet. resetToken goes only into the FORGOT_PASSWORD branch. The non-reauth branches get an empty email, and reauth keeps its rule that a null email becomes "". Keeping the factory and patching around it would still hide which fields each flow actually sets. Building the state directly puts the differences between branches side by side. I'll also give the flow an explicit BaseUiState type argument, so it doesn't depend on inference and can later hold other states.

The branch order and the "compare Any to true" check stay as they are, so a missing key or a non-Boolean value still counts as false. When several flags are set, the first match still wins. The separate FROM_REAUTH read after this block is unchanged, and it is still true whenever that flag is set. Tests should cover each flag on its own and check the type, email, phone, savedToken, null otpToken, and resetToken (set only for forgot-password). They should also check that reauth with a null email gives "", and that no flags gives the email state with empty input. A last test should confirm the flow accepts a different BaseUiState subtype after the first state.